The line chart for category-wise incline/decline insights has two chart-building paths, and each chooses the highlighted category on its own. Both rank the category by value for absolute insights and by percentage otherwise, and both pick the best category for an uptrend and the worst for a downtrend. This is the same decision written out twice, so one copy could later be changed without the other, and the two charts would then highlight different categories for the same insight. The selection should live in one place, and both paths should keep choosing exactly the category they choose today.

This class chooses the highlighted category in two places. In getChartDataDefault it takes the growth map for the first of the largest-change dates. If insightType is ABS_INSIGHT, it asks NarrationVizUtil for the best or worst category by value (getBestCatBasedOnVal1 or getWorstCatBasedOnVal1), depending on isPositive. Otherwise it uses the percentage variants (getBestCatBasedOnPct1 or getWorstCatBasedOnPct1). The second chart method repeats the same branch almost word for word. It reads the insight type from categoryWiseInclineDeclineInsight.getInsightType() and uses isUptrend as the direction. A comment there even says the category is ranked "as in getChartDataDefault". That cross-reference is the symptom: two copies kept in step only by a note.

The need is not a behaviour bug. It is duplication that invites drift. If someone changes how absolute insights are ranked, or adds a new insight type, in one method and forgets the other, the two charts for the same insight would follow different lines. The ranking measure also has to match how the dates themselves were chosen, so it is worth stating that rule in one spot.

I will pull the branch into a small private method in this class. It takes the insight type, the category-to-growth map and a boolean meaning "best", and returns the category name. Both call sites pass what they already have: getChartDataDefault passes its insightType and isPositive, and the other method passes the insight's getInsightType() and isUptrend. The local insightType variable and the intermediate pair variables in the second method then go away. So does the now-redundant comment pointing at getChartDataDefault. The doc comment on the helper carries the rule instead. I could instead add one method to NarrationVizUtil that takes the insight type. But that utility works on plain growth maps and does not know about InclineDeclineInsightType, and this choice is specific to this visualisation. A private helper here keeps the coupling local. I also want to keep the null check on insightType exactly as it is: null falls through to percentage ranking, as it does now.

Some edge cases carry over unchanged rather than get fixed. Both paths still assume largetPctChgDates is non-empty and that its first date is a key of growthByCatDate. Calling getFirst() on the util result still assumes the map yields a category. If the map is empty, whatever the util returns will surface the same way as before, so I am not adding new guards. The lookup of getCategoryDataPoints().get(category) afterwards is also untouched.

Nothing outside this file needs to change for this. The util methods keep their signatures and the callers of the two chart methods see the same results. The other changes going in alongside this one, in the date trend engine, the date detector test, the data model creator, the data processor and the insight generator, are independent. They do not touch how this class picks its category.

A test should pin the four combinations: ABS_INSIGHT with positive and with negative direction choose the best and worst category by value, and a non-absolute type chooses by percentage. It should include a case where value and percentage disagree, so the measure actually matters. A null insight type should rank by percentage. Ideally, a check that both chart paths highlight the same category for the same insight would guard against the drift this change is meant to prevent.